When the main screen is recreated, for example on rotation or after the process restores it, the home and mine tabs get duplicated. Fresh tab fragments are stacked on top of the ones the system restores. After recreation there should still be exactly two tab fragments, with exactly one of them visible, so state is not lost and views do not overlap.

In `MainAty`'s setup, the code builds new home and mine fragments through `HomeTabProvider` every time. Each one is added to `main_FlContent` and hidden in one transaction, with no tag. On a fresh launch this is fine. On recreation, the FragmentManager has already restored the previous tab fragments, so the container ends up with four `BaseFrag` instances. The `tabs` array points at the new ones, while the restored ones keep whatever hidden or shown state they had. Probably the old visible tab then sits under whatever the click handlers show, and tab switching only acts on the new copies.

I could skip the whole block when `savedInstanceState` is non-null, but then `tabs` would be empty or stale and the click wiring would break. Instead, I give each tab a stable tag, `"tab" + i`. For each index I look up a restored fragment by that tag and, if one is found, reuse it in `tabs[i]`. Otherwise I add and hide the new one as before. The click listener is still set for every index.

The test should build `MainAty`, call setup, then recreate it. It keeps only `BaseFrag` instances, since other non-tab fragments may also be registered. It asserts there are exactly two, and that exactly one of them is hidden.